The bottom-sheet dialogs import `app.screen.ScreenUtil` under the alias `ScreenUtils`. That makes the code name a class that doesn't exist under that spelling, which confuses readers and searches. Use the real class name everywhere. Behaviour, including the full-width bottom placement, must stay the same.

Today FeedbackDialog imports `app.screen.ScreenUtil as ScreenUtils`. It sets the window width from `ScreenUtils.getScreenSize(getContext())[0]`, with gravity at the bottom, so the panel spans that width. The comment above that line also says `ScreenUtils`. The alias adds nothing. It just hides the real class name, so a search for `ScreenUtil` call sites misses these uses. NoticeDialog does the same thing with the same alias. I could keep the alias and only fix the comment, or rename the class, but the cleanest fix is to drop the alias and refer to `ScreenUtil` directly.

The change is purely a rename at the call sites. The import target, the method and the `[0]` index stay the same, so behaviour can't change. The comment in FeedbackDialog has to be updated along with the call. Other files probably use the same alias too, so I'll grep for `as ScreenUtils` and convert them all in one go. The only check needed is that everything compiles. If a dialog test exists, it should still see the bottom gravity and the screen width coming from element 0.